In CoolNamesFragment, the CollapsingToolbarLayout is stored in a variable called appBarLayout. That name suggests an AppBarLayout and misleads anyone reading or changing the toolbar setup. The variable should be named for what it actually holds, and the screen should behave exactly as it does now.

The fragment looks up R.id.toolbar_layoutF as a CollapsingToolbarLayout and sets the title from R.string.activityCoolNamesInsideCollapseToolbar on it. The local holding it is named appBarLayout. In a layout that probably also has a real AppBarLayout around the collapsing one, that name invites confusion: someone could think the title goes on the app bar, or reach for it expecting AppBarLayout methods. I'm renaming it to collapsingToolbar. That matches the type, and it fits the existing comment that the title belongs on the collapsing layout rather than the Toolbar.

This is a pure local rename, so only its declaration and the setTitle call change. The lookup, the null-risk comment, the title resource and the logEvent call all stay the same. It goes alongside similar naming cleanups elsewhere, such as description and rateUsDialog in ActivityPageThanks. No behaviour changes, so there is nothing new for a test to pin down beyond the collapsing toolbar still showing the same title.